The slider layout code names its Compose types and composer calls with short, unclear identifiers such as q0.h_2, e0.i_2, composerImpl.p, .g, .r, .x and .V. Nobody can tell what a line does without looking each one up, and the sibling settings and slider files are being moved to readable names at the same time. I want this layout function to use the normal Compose names for the modifier, composer, interaction source, colors, track lambda and layout node, and for the remember and group calls. Behaviour must stay exactly the same.

SliderLayout clamps the value into valueRange and turns it into a fraction. When steps is positive it builds the tick fractions. It remembers a SliderDraggableState under group key -492369756 and then refreshes its onValueChange. It creates a layout node labelled "Slider" carrying the text, the enabled flag and an onValueChange callback. It pushes that node, invokes the track with the fraction, the ticks, the state and trackModifier, pops the node, and closes the restart group. The logic is sound. The trouble is that every type and composer method has an unclear short name, so a reader can't tell that p opens a restart group, g reads the remembered value, r stores it, x ends a replaceable group and V ends the restart group.

I'm renaming, not restructuring. The other files in this sweep already map the same short names to the same readable ones: e0.i_2 to Composer, e0.j_2 to ComposerImpl, q0.h_2 to Modifier, r.l_2 to MutableInteractionSource, b0.u1_2 to SliderColors, and the empty sentinel to Composer.Companion.getEmpty(). Following those mappings keeps the files consistent. For trackModifier, s.u1_2.g applied to the modifier companion becomes SizeKt.fillMaxWidth on Modifier.Companion. The track parameter becomes ComposableLambda and the node becomes LayoutNode. I'll use fully qualified names inline rather than imports, so every signature says exactly what it refers to.

The sweep won't reach everything. valueRange keeps its w9.b_2 type and its c() and e() accessors, because I don't yet have a readable name for them. The composerImpl.nodes push and pop stay as they are. I still need to confirm a few things project-wide: that startRestartGroup returns ComposerImpl, that LayoutNode has a String constructor and the text, enabled and onValueChange fields used here, and that ComposableLambda.invoke accepts the eight arguments passed.

The group key and the call order must not change. A test should pin down three things. The remembered SliderDraggableState survives recomposition and picks up the newest onValueChange. Tick fractions are produced only when steps is positive. When start equals end the fraction is 0, and values outside the range are clamped before the fraction is computed. The test should also check that the track receives trackModifier and that the node stack is balanced afterwards.